BodyTanEffect keeps its GL program, uniform and attribute handles, colour textures, FBOs, shader sources and asset category private, so nothing else in the module can inspect or set them. That makes it hard to check that init assigns real GL objects and that release frees the textures and FBOs it holds. The other body effects are being opened up the same way. The tan effect should expose this state to module code so it can be checked and driven the same way.

Right now BodyTanEffect holds its state in private members: program, scaleRatioHandle, colorHandle, originalTextureHandle, skinMaskHandle, attrVertices and attrTextureVertices. It also holds the placeholder objects minusColorTexture and plusColorTexture, which start as TextureObject(-1), and effectFBO and mainFBO, which start as FrameBufferTextureObject(0). The tanSources constructor property and the companion's ASSET_CATEGORY are private too. The release doc says it deletes the base program plus these colour textures and FBOs, but no code outside the class can see what it holds or swap in known objects. Sibling effects such as BodyPushUpEffect and BodyEvenSkinEffect are getting the same treatment, and BodyBaseEffect's baseProgram and draw are widened as well, so I want the tan effect to match.

I am dropping the private modifiers and keeping each member a plain var or val. Because the class itself is internal, the members stay visible only inside the module, so adding a separate getter layer or an extra annotation adds little over what the siblings do. The setters become public along with the getters. That is deliberate, since it lets a test put tracked placeholder objects in before it calls release. The risk is that module code could now overwrite a live handle, and that is worth a later look. A test should pin down that after init, program and the handles are non-zero and the textures no longer hold the -1 placeholder. After release, it should check that the colour textures and both FBOs were the ones deleted, since this state is what the release doc talks about.